The forgot-password dialog can crash the app when the reset request finishes after the user has left the screen or backgrounded the app. When the response arrives late, the dialog should close quietly and not bring down the activity.

In ForgotPasswordDialog, the network callbacks call dismiss() on every outcome. That covers the success path after the "Message" field is parsed and shown with Util.successDialog, the JSONException path, and the failure path after Util.networkErrorMessage. These callbacks run asynchronously. If they fire after the host activity has saved its instance state, for example because the user backgrounded the app while the request was in flight, then dismiss() commits a fragment transaction after state was saved. That probably throws an IllegalStateException. The fix is to use dismissAllowingStateLoss() in all three places.

Losing the dismissal from saved state is acceptable here, because a restored dialog would just be the empty form again. Deferring the dismiss until onResume would add bookkeeping for no real gain. The failure path still closes the dialog every time, so retry behavior does not change.

I should also check whether getActivity() can be null by then. That would affect Util.successDialog and networkErrorMessage. A test should complete the callback after onSaveInstanceState and assert that nothing throws.